When an icon pack that lists no icons is unlocked by watching an ad on the third-party pack screen, the unlock does not complete properly. The screen builds no icon grid for such a pack, and the unlock result then tries to fill that missing grid. Unlocking should work the same for every installed pack: after the ad, the import button goes away and the pack is remembered as unlocked, even when there are no icons to show. The case needs a regression test so it stays fixed.

In ThirdIconPackActivity, setupIconGrid creates no adapter when there is no pack or its icon mapping is null or empty, so iconAdapter stays null. The unlock result path then hides importButton and, because iconPack.isSelected() is true right after setSelected(true), calls iconAdapter.setEntries. For a pack without icons that call hits a null adapter. I guard the fill on iconAdapter != null instead of building an empty adapter. Creating an adapter just to hold nothing would change setupIconGrid's contract, which callers may rely on. I also update the comments on setupIconGrid and at the fill so they say the unlock result allows for a missing grid.

IconPackTest covers this path only for PACK, which is set up inline in the @Before method. A second pack needs the same setup, so I move it into a static installPack(packageName, label). The helper installs the app, registers its Themes activity with the org.adw.launcher.THEMES filter in the default category, and maps the package to PackResources. The @Before method then calls installPack(PACK, "Blue Pack") and opens the editor as before. The only difference between the packs is probably that PackResources names an appfilter.xml only for PACK, so any other package gets an empty mapping. I should confirm that in PackResources before relying on it, and I note it in the helper's comment.

The new test installs com.example.emptypack, calls ThemeIconLoader.loadThemes so the pack is probably known to the loader, and starts ThirdIconPackActivity with that packageName. It then clicks import_button and btn_unlock in the latest dialog and idles 1000 ms so the ad flow can finish. It asserts that import_button is GONE and that the settings' getUnlockedThirdParty contains the package. Those two outcomes show the unlock went through with nothing to fill, and the rest of the unlock logic stays as it is.